The PIN lock screen classes have numbered, meaningless names such as LockPagerAdapter2, NoticeReceiver2 and ClockTextWatcher3. The PIN pad listener also carries a private constructor plus a dummy-byte overload, and a no-op System.nanoTime() call in onStart. Rename the classes so the PIN lock code reads clearly, and drop the leftover clutter without changing behaviour.

Today PinPadListener holds a LockPagerAdapter2. Its only real constructor is private. Callers reach it through a package-level constructor that takes an unused byte marker and simply delegates, and the adapter creates it as `new PinPadListener(this, (byte) 0)`. Its onStart calls System.nanoTime() and throws the result away. None of this affects behaviour; it only obscures what the code does. I'll make the single-argument constructor package-visible, delete the byte overload and empty onStart. I'll retype the field and the checkPin call to PinLockPagerAdapter. The same cleanup applies to IOsSetPinCallback and FillNumberUnlockCallback, whose public constructors become single-argument.

The rename ripples outward. NoticeReceiver2 and ClockTextWatcher3 get Pin-specific names. Every type reference, static access and javadoc mention has to follow. That covers GpsSearchTask's static weatherFetcher access, CancelClickListener, the WeatherCallback doc, and the import and constructor call in KUnlockScreenService. Any other construction sites that pass the byte argument probably still need a check. The behaviour is unchanged: each key press vibrates for 50 ms, input caps at four digits, and exactly four digits go to checkPin. A test should pin that down, along with the fact that the project still compiles with no remaining references to the old names.